The profile-settings screen no longer lines up with the rest of the app. Every Glide call there, for the background, the two avatars and the picked photos, asks for a disk-cache option named `IL1Iii`. That name is unclear and probably not one Glide's `DiskCacheStrategy` provides. The background list is also loaded through a DAO method named `queryAll`, while other screens read their tables with `getAll`. The screen should build and behave like its neighbours: chosen images cached on disk the normal way, and the background list read through the same DAO call the rest of the app uses.

Right now `SetMessageActivity` restores three pictures when it opens. Each one is loaded with Glide only if its SharedPreferences flag is set: `changewall`/`wall` for `userBg`, `changewimg`/`wimg` for `wImg`, and `changemimg`/`mimg` for `mImg`. Otherwise the built-in image is shown. The same Glide chain appears again in three other places: when the picture selector returns a photo (type 1 goes to `wImg`, otherwise `mImg`), and when a `BackEntity` is tapped in the background list. Every one of these chains passes `DiskCacheStrategy.IL1Iii` and `Priority.HIGH`. The background list comes from an RxJava `Observable` that calls `getBackGroundDao().queryAll()`.

Two things are wrong. First, `IL1Iii` is an unclear identifier, and it is probably not a member of Glide's `DiskCacheStrategy`. Glide's public options are names like `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so these calls likely don't compile or don't say what they mean. Second, the other screens being brought in line, `WjjAdapter` and the new `FourMainFragment`, read their tables with `getAll()`. The background DAO call should use the same name. I still need to confirm that the DAO interface itself is renamed to match, because this file depends on it.

I'm going with `DiskCacheStrategy.ALL` at all six call sites. `WjjAdapter` and `QingDanActivity` make the same switch, so every image load in the app shares one policy. `ALL` keeps the decoded resource, and the source data as well for remote loads, which suits user pictures that are reloaded every time the screen opens. I considered `AUTOMATIC` or `NONE`. `NONE` would make each visit decode the file again. Mixing policies across screens would bring back the inconsistency this work is meant to remove. The priority, the target views and the flag-plus-path logic stay exactly as they are.

One edge case matters. Glide keys its cache on the model, which here is the path string. A new pick from the selector or a different `BackEntity` gives a new path and therefore a fresh load. If a file were ever rewritten in place under the same path, the cached copy could be shown. That was already possible under whatever the old option did, so I'm leaving it alone. The "else" branches that show built-in images are unaffected.

To check this, the module has to compile with no leftover reference to `IL1Iii` or `queryAll` anywhere in the project, including files I'm not editing here. Then I want to confirm by hand that:
- each saved background and avatar reappears after the app restarts;
- picking a new photo updates `wImg` or `mImg` and sets its flag;
- tapping a background entry still fills the list and updates `userBg`.